The blog list on my own profile page should show each of my blogs once. Today, when nothing is cached locally, a blog I own probably appears twice. I want it listed once, because duplicates make the profile look broken and confusing.

In MyProfileFragment, initLocalCache draws cached data and then takes page 1 of blogs from the database. When there are none, its else branch calls refreshMyBlog(userInfo.getUserID()) to start a server load at once. The server load of blogs probably also runs from onCreate. With an empty cache, that means two requests go out, and each one appends its results through the same adapter. A user with one blog then probably ends up with two rows. I will remove the else branch so onCreate is the only place that loads from the server. I will also update the javadoc to say the server load follows in onCreate in both cases. Keeping the onCreate load and dropping the early one is better than the reverse, because onCreate has to refresh the list even when local blogs exist. The path where local blogs exist still needs a look to check that server results do not duplicate the cached entries.

For the test, I will seed the server with exactly one blog for the logged-in user in ownProfileAndEditing. I will open my profile with no local cache and go through the edit round trip. Then I will assert that MyProfileFragment.getBlogAdapter(p).getCount() is exactly 1. A duplicated load would make that count higher.